Search filtering sometimes leaves non-matching entries in the results. When two or more consecutive items fail a filter pass, only every other one is dropped, so users see stale or wrong matches. Every non-matching item should be filtered out on each pass.

In SearchTextWatcher, each filter pass walks tempIndexes by index. When an entry fails the check, it is added to list.unusedList, removed with tempIndexes.remove(i), and myList_size is decremented, but i is not adjusted. Removing at i shifts the next element down into slot i, and the loop's increment then skips it. A run of adjacent misses therefore loses every second item. The same pattern appears in three separate loops, so all three need the fix. The smallest consistent fix is to decrement i after each removal so the shifted element is checked next. Iterating backwards or rebuilding a filtered list would also work. I keep the existing shape so myList_size and the unusedList bookkeeping behave exactly as they do now.

MainActivity's readRawLines now clears its target first, so a restarted activity does not duplicate entries in the shared lists. That is a separate fix in the same area. A test should feed tempIndexes several consecutive non-matching items, including the first and last, and assert that all of them end up in unusedList and none remain after each of the three passes.